The view binding classes for the order tracking shimmer rows, and the other order, wallet and transaction list bindings, no longer match the rest of the project. They look up view ids through R.ViewId instead of the standard R.id. They also refer to the included timeline layout as ItemTimelineBinding, although that layout's binding is now ListItemTimelineBinding. As a result these bindings do not line up with the resource and layout names the project actually uses. I want them corrected so the module builds again and the order tracking screens and their shimmer placeholders bind their views as before.

Right now OrderTrackingItemShimmerBinding resolves shimmer_cv_img, the three shimmer_tv_N_tn text views and timeline_item through R.ViewId. It types the included timeline as ItemTimelineBinding, both on the public timelineItem field and in the private constructor. bind walks the ids inside the labelled missingId block and breaks out on the first null. It checks the include root for null before calling the include's own bind, so that bind never receives a null root. That flow is fine. The problem is only the names. The generated resource ids live on R.id, and the included layout's binding class is ListItemTimelineBinding, so the timeline layout is probably named list_item_timeline now. Both references need to follow.

I will keep the structure exactly as it is: the check order, the break-on-missing pattern, the cast of rootView to ConstraintLayout and the constructor arguments. I will only switch each id lookup to R.id.* and swap the include type in the field, the constructor parameter, the bind call and the comment that names it. I could add an alias class or keep the old name around. That would leave two names for one layout and hide the mismatch, so a straight rename is cleaner.

The same fix applies across the sibling bindings. ItemOrderTrackingBinding has the same timeline include and the R.ViewId lookups. OrderTrackingLastItemShimmerBinding, ListItemWalletOrderShimmerBinding and ListTransactionItemShimmerBinding only need their ids moved to R.id. In the wallet binding, shimmer_tv9_tn keeps its odd spelling without the underscore before the digit, and only the R prefix changes. I still need to check any Kotlin or Java callers that read timelineItem and expect the old type. Probably the adapters for the order tracking list reach into its child views, and those should keep working once the type name matches.

A test should inflate the order tracking item and both shimmer layouts, then call bind. It should assert that timelineItem is a ListItemTimelineBinding with a non-null root. It should also confirm that removing a required id still makes bind throw naming the first missing one in the existing order.